The sing tab in the library screen can crash when an RxBus event arrives after the fragment's view has been destroyed but before the subscription is disposed. The handlers touch views such as the task tip and the pager. Late events should be ignored, not crash.

There are two RxBus subscriptions on the main thread. The first, on SingTabEvent, hides vTaskTip and then stores lastShowDailyTaskTipTime in AppPreferences. The second reads mVpgPager.currentItem when the count is 2 and the app bar isn't expanded, then posts a TabSwitchEvent. Both reach synthetic view references. These probably resolve through the fragment's view, so once onDestroyView has run while the fragment object (and its subscriptions) lives on, they can throw.

I'll guard only the view access with a `view != null` check. The preference write stays unconditional, so the tip timing is still recorded even when there is no view. For the tab event I'll add the check to the existing condition, because reading the pager needs the view. Moving the disposal into onDestroyView would be the broader fix, but it changes the subscription lifecycle, so I'm keeping this local. A test should deliver both events after the view is destroyed and assert there is no crash, that the preference is still updated, and that no TabSwitchEvent is posted.